The photo picker used by the AI templates screen (layout activity_library_select_image_ai) has no data binding registered, so asking the binding mapper for that layout returns null. The screen needs a working binding so its folder name, photo grid and selected-photo tray can be wired up.

The mapper's switch on the layout id returns a binding for each known layout, such as LayoutManageImageVideoBinding and FragmentMyGalleryNewBinding. Any other id falls to the default branch and returns null. The AI picker layout is not among the cases, so a caller that inflates it through data binding gets null back and would probably fail once it touches a view. The new binding class for that layout exists, so the mapper only needs an import and one case for R.layout.activity_library_select_image_ai that constructs it from the view.

I keep to the existing pattern of one case per layout rather than some generic lookup. The binding has no variables and looks up views by id, so the mapper needs nothing beyond the view. Callers refer to the same grids as rvImages or rcvLibrary, and as rcvSelectedImage or selectedRecyclerView, so both names must point at the same view. A test should check that the mapper returns a non-null LibrarySelectBinding for this layout and that both field pairs are non-null and identical. It should also check that an unknown layout id still gets null.